The Dagger component that builds SponsorFragment's graph refers to its helpers and types through short, unclear names: f.l.i_2.a for null checks, f.l.d_2.b for wrapping the presenter factory, and n.i_2 where the Retrofit instance is expected. Anyone reading or changing the wiring has to guess what these are. It should use the standard Dagger and Retrofit classes directly, so the code reads plainly and its intent is obvious. Wiring behaviour must not change: null checks keep their messages, only the presenter stays cached, and the API is still created on each request.

Today DaggerSponsorComponent wires four providers in initialize. The HttpManager and Retrofit providers are anonymous Factory subclasses that pull from appComponent and pass the result through f.l.i_2.a with the message "Cannot return null from a non-@Nullable component method". The Builder setters also pass their arguments through f.l.i_2.a. The presenter factory is wrapped by f.l.d_2.b, while SponsorModule_ProvidePersonalApiFactory is used as created, so every get() calls providePersonalApi again. The Retrofit provider is typed Provider<i_2>, imported from n.i_2, which is unclear. From how they are used, f.l.i_2.a is a null check, f.l.d_2.b a lazy caching wrapper, and n.i_2 the Retrofit type.

The cause is only naming. Nothing in the wiring is wrong, but these names hide what the code does. Dagger already ships Preconditions.checkNotNull and DoubleCheck.provider in dagger.internal, and Retrofit's type is retrofit2.Retrofit. I will call these directly rather than keep the unclear aliases or add local wrappers, because generated Dagger components normally look like this and readers recognise it. A rename is not enough. The caching call also becomes DoubleCheck.provider. The comment that describes which factory is wrapped has to name DoubleCheck and no longer d_2.

Edge cases: checkNotNull is used in two forms. The factory get() methods pass a message, and the Builder setters pass none. The message text stays exactly as it is. The semantics stay the same: only provideSponsorPresenterProvider is double-checked, and providePersonalApiProvider stays uncached. I will not widen caching as part of this. The sibling components for OrderSubmit, SearchEatery and Draft use the same f.l and n.i_2 names, so they change in the same sweep. Any other component still using those names probably needs a look too. The module factories, such as SponsorModule_ProvidePersonalApiFactory, take the Retrofit provider, so their signatures probably need to expect Provider<Retrofit> for this to compile.

A test should check four things. When appComponent.getRetrofit() or getHttpHelper() returns null, calling get() throws, and the message names the non-@Nullable component method. The Builder rejects a null sponsorModule or appComponent. provideSponsorPresenterProvider returns the same instance on repeated get() calls. providePersonalApiProvider invokes the module each time. Together these pin down that only the names changed and the behaviour did not.